The banner callback is hard to read. Its binding field is called `slider` even though it holds the promo banner's views. The Glide call that loads the banner image is buried under nested casts to `RequestBuilder` and `ActionItemHolder`, and the close button and image get redundant `ImageView` casts. Tidy this so the code says plainly what it does, without changing what the user sees.

Right now `BannerCallback` keeps a `RewardHistoryBinding` in a field named `slider`. When the response is successful and the data list is non-empty, `onResponse` shows `activity.bannerDialog`. It then loads the first item's image through Glide with a placeholder and a 250 by 250 override, and wires the close button to `ActivityClickListener(this, 6)` and the image to `ClickRouter(this, response, 0)`. The Glide chain is wrapped in explicit `RequestBuilder` casts, and the list element is cast to `ActionItem.ActionItemHolder`. Both probably exist only because the generic types got lost somewhere. I'll rename the field and the constructor parameter to `banner` and write the chain plainly.

The plain chain only compiles if `getData()` returns a typed list whose elements have `getImage()`. I still need to check `ActionItem`'s declaration. If it is typed, the casts go; if it is raw, the typing belongs there, not in more casts here. The `ImageView` casts on `closeButton` and `image` are droppable because `setOnClickListener` is declared on `View`. The cast inside `into` can stay. Any code outside that reads `.slider` on this callback needs checking, likely `ClickRouter` or `ActivityClickListener`. A test should pin that a non-empty successful response still shows the dialog, loads the first image, and sets both click listeners.